The locally kept user list does not hold each user exactly once. A new user whose ID is contained in an existing ID (101 inside 1011) is mistaken for a known user. Setting up an account again appends a second entry instead of replacing the old one. Offline login relies on this list, so it should be correct.

In the first store path, the code decides whether the user already exists with userList.contains(userId) on the raw JSON string. Any entry whose ID, or any other field, contains those characters counts as a match. So storing user 101 after 1011 takes the "already exists" branch, and the new user is probably never added. I narrow the check to the quoted key and value, "userId":"101". That keeps the existing branch structure. Parsing the array and comparing each object's userId would be stricter, but the loop that follows already does that. The second path (storeUserInfoF, for the set-up flow) never checks for existing entries; it always appends a new object. Before appending, I walk the array backwards and remove any object whose userId equals the one being stored. Walking backwards keeps the indices valid while removing.

A test should store 1011, then 101, and expect two entries. After storing 101 again through the set-up path, it should still expect two entries, with 101 last and holding the new password.